In the department tree popup, the full organization response is kept in a field named `rslt`. The `fillTree` method also takes a parameter called `rslt`, which hides that field inside the method. This makes it unclear whether code inside `fillTree` is working on the stored response or on its argument. The name also says nothing about what the data is. I'd like the stored response and the parameter to have distinct, descriptive names, so later edits to the expand/collapse and selection logic don't mix them up. Behaviour must stay exactly as it is now.

Right now the class keeps the whole `OrgList` from the server in a private field `rslt`. The response handler assigns it, marks any entries whose `getGroupId()` appears in `initialIds` as selected, and passes it to `fillTree`. After that, `toggleChildren` reads the same field. On expand, it scans the orgs for entries whose `getParentId()` equals the node's group id and inserts them after the node's order position. On collapse, it removes one row at `position+1` for each such child. So this field is the one source for the full tree, and the working `treeData` list is built from it.

The trouble is in `fillTree(OrgList rslt, Context context, Boolean followDutyRoot)`. Its parameter has the same name as the field and hides it. Every `rslt` inside that method means the argument. Today the only caller passes the field itself, so it works. Still, a reader can't tell that from the method body. If someone later calls `fillTree` with a filtered or partial list, they might assume the body sorts or edits the stored tree when it doesn't, or the reverse. `fillTree` also sorts the list it gets in place with `DepartmentNodeComparator`. With the current call, that sort reorders the stored field too, and `toggleChildren` later scans that sorted list. Giving the two things different names makes that link clear instead of hidden.

I'll rename the field to `loadedTree`, because it holds the tree as loaded from the response. I'll rename the parameter to plain `tree`, because inside `fillTree` it is just the input being laid out. I could rename only the parameter, but `rslt` is a poor name for a field that several methods depend on. I could also drop the parameter and have `fillTree` read the field directly, but that changes the method's contract and goes beyond a rename. Keeping the parameter leaves `fillTree` reusable.

The rename has to cover every use of the field: the declaration, the assignment and selection loop in the response handler, the call to `fillTree`, and both loops in `toggleChildren`. The Javadoc on `toggleChildren` and the comment in the collapse loop name the field too, so they should say `loadedTree`. Inside `fillTree`, the sort, the `getCount()` loop bound and the `getOrgs().get(i)` access switch to `tree`. I still need to look at the rest of the class for any other reference to the old field name. None should remain, or the code won't compile. It also seems worth confirming that no other class reaches the field, though it is private.

Behaviour stays the same. The sort still runs only when there is more than one org. The loop in `fillTree` still goes up to `getCount()`, with the existing note that this must not exceed `getOrgs().size()`. The collapse logic still removes rows on the assumption that the children sit directly below the node. I'm not fixing any of those assumptions here.

For checking, the existing flow should act the same after the rename. Loading the popup with some `initialIds` should show those departments selected. Expanding a node should insert its direct children below it. Collapsing should remove the same number of rows. If there is a test around `fillTree`, it should confirm that the list handed in comes out sorted. It should also confirm that `toggleChildren` still finds children from the stored response after a fresh load.